In the secondary-window globe viewers, checking or unchecking objects in the viewer's trees does not update the layer sets shown on the globe. Layers stay visible or hidden regardless of the tree state. Ticking or unticking a node, including check-all or uncheck-all of a kind, should show or hide the matching layers at once, so the globe matches the trees.

Today the main WorldWind panel for this viewer only stores its viewer id. Nothing tells the layer-set fields that concrete subclasses declare that tree checks changed. The other pieces pass the request down. The tab container reacts to mouse releases, to check-all and uncheck-all, and to show(). It goes to the printable display panel, then to the globe container panel, and ends at this main panel, which has to fan it out. Subclasses hold their layer sets in their own fields under varying names. Adding an abstract hook would make every subclass list its sets by hand and would be easy to forget. So I walk the class chain from getClass() up to, but not including, this abstract class and look at every field typed as a GfrSetRlrTopAbs.

Only GfrSetRlrTopSecLclAbs instances get updateEnabled(). Null or other top sets are skipped. Private fields need setAccessible. An IllegalAccessException should not happen after that, so I rethrow it as IllegalStateException. A test should confirm that a subclass's private layer-set field gets its updateEnabled call, and that a null field does no harm.